The poster-share item's binding class exposes no view references and no way to bind a view model. Screens that inflate this item cannot reach the main image, the refresh button or the image container. They also cannot attach a PuzzleShareVM for the layout's expressions to use. The binding should expose those views and a settable, readable view model, so the item can be driven from code and from layout bindings.

Today ItemPosterShareBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so it carries no view fields and no variable accessors. The layout probably declares an ImageView for the image, another for a refresh icon, a ConstraintLayout parent and a PuzzleShareVM variable named vm. None of that reaches callers. Sibling bindings such as ItemListAnnouncementBinding and FraSortTaskSettingBinding are getting the same treatment, so I will follow the usual data-binding shape rather than inventing anything different.

I will add public final, @NonNull fields image, imgRefresh and layoutImgParent, passed through an extended constructor. I will add a @Bindable protected mVm, an abstract setVm(@Nullable PuzzleShareVM) and a getVm() that returns mVm. Because the constructor signature changes, the concrete implementation subclass must pass the three views. That still needs a look. A test should inflate the item, check that the three fields are non-null, and confirm that after setVm the getter returns the same instance and that null is accepted.